At high zoom levels the zoom pushes the field of view below 30, the lowest FOV the game itself allows, so the test expects values like 26 and 20 that the game would never produce. The zoomed FOV should never drop below 30, smooth transitions should ease toward that floored target, and the test should pin this while still checking scroll-based zoom adjustment.

In the tick test, zoom level 22 takes 44 off a base FOV of 70. The test expects the raw 26 after a tick with Smooth Transition off, and 62 with it on, since it steps 0.175 of the way toward 26. Each scroll moves the zoom by 6 FOV, giving 32 after one scroll up and 20 after two scrolls down. Both 26 and 20 are below 30, which the game never allows, so the zoomed result should be floored there. That makes the smooth step 70 + (30 − 70) × 0.175, which the test expects as 63, and the unsmoothed value 30. The zoom code that produces these numbers still needs a look to confirm it floors at 30.

The scroll checks need rework, because scrolling down from 32 would now land on the floor and show nothing about step size. Instead I scroll up twice, to 38, then down once, to 32, keeping every value above 30. The first scroll still has to go to the zoom rather than the hotbar slot, and the open-screen check should show the FOV staying at 32. I leave the Lock FOV Effects part alone.